Disposing the PeerConnectionFactory through ResourceCloser currently runs the dispose task on a generic blocking runner instead of the WebRTC signaling/RTC thread. Native WebRTC objects expect that thread, so disposal should happen there, waiting until it finishes. That keeps teardown consistent with the rest of the peer-connection code.

ResourceCloser.close switches on kind. The EglBase case releases directly. The default case wraps the PeerConnectionFactory in a DeferredTask with kind 7 and hands it to BlockingRunner.run, which blocks the caller until the task completes. The trouble is which thread that task runs on. Factory disposal touches native WebRTC state, and the rest of the peer-connection code probably confines such work to a dedicated RTC thread. Running dispose elsewhere risks races with work still queued on that thread.

The repo already has an RTC-thread helper, RTCThreadUtilsKt.executeBlockingOnRTCThread. I'll call it instead of BlockingRunner, so the caller still blocks but the work lands on the right thread. I should check how that helper behaves when the caller is already on the RTC thread, since it must not deadlock by waiting on itself. Other BlockingRunner call sites that touch WebRTC objects probably need the same switch. A test should confirm the factory's dispose runs on the RTC thread and that close returns only after disposal finishes.